When the user navigates away from the home screen and comes back, things go wrong. Each return adds another set of listeners for group members and joined groups, so updates are handled several times and keep running against views that are gone. The banner area can end up with more than one ad. One-time result handlers fire straight away with an old result left over from an earlier action instead of waiting for the new one. The map's lifetime also doesn't follow the screen's view. Returning to the screen should behave like opening it fresh.

Right now HomeFragment starts its flow collectors (groupUsers for the map markers, groupUsers for the users list adapter, and userJoinedGroups for the groups chip) in the fragment's lifecycleScope. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, onViewCreated and onMapReady launch another set of collectors, and the old ones keep running until the fragment itself is destroyed. The old ones then touch the previous view, and with every visit each emission is handled one more time. The MapView has a related mismatch. It belongs to the view but is only destroyed in the fragment's onDestroy, so a replaced view's map is never torn down when that view goes away.

My fix is to tie all of this to the view. I'll launch the three collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view they serve. I'll also move mapView?.onDestroy() into onDestroyView, ahead of super, so the map is torn down together with its view. I still need to check how mapView is assigned, to be sure that each new view gets a fresh reference rather than reusing the destroyed one. I'm not using repeatOnLifecycle here because the problem is view recreation, not pausing in the background. PlacesFragment has the same map arrangement, so it gets the same move. Its network callbacks may also arrive after the user has left, so they should return early when the fragment is no longer added.

The banner code creates a new AdView and adds it to adViewContainer without clearing what is already there, so stacked banners are possible. I'll empty the container first. The observe-once helper near the end of the class removes itself on the first onChanged. LiveData, however, immediately delivers whatever value it already holds, so the helper reacts to an old result. I'll read isInitialized when the observer registers and skip exactly one delivery if a value was already stored. A null that really was set still counts as stored, because isInitialized is true after any setValue. A null that arrives later is still forwarded as the first emission. ManageGroupMembersFragment has the same problem with successMessage and errorMessage on every delete click, so it needs the same one-time skip, tracked per LiveData.

For tests, I would leave the home screen, return to it several times, push one groupUsers emission, and check that handleUserLocations and the adapter run once. After repeated banner loads the ad container should hold a single child. An observe-once call on a LiveData that already has a value should stay silent until the next setValue, and then fire exactly once.